The helper class e.a.d.f.a exposes device and app info through one-letter methods: a, c, d and i. Call sites in the player activity, the level bridge, the Facebook login code and the tests read as e.a.d.f.a.a(context) or e.a.d.f.a.c(...), and nothing at the call site says what comes back. Give the class and these four methods descriptive names, so the token, version code, app label and Android ID lookups read clearly where they are used. Behaviour must not change.

The class in e.a.d.f holds four static lookups. a reads the login token from default shared preferences, defaulting to "". c returns the package version code. d loads the application label. i reads Settings.Secure.ANDROID_ID. UnityPlayerActivity uses a in checkLevelData, i in getAndroidUuid, and d and c in sendFeedback. The docs on the helper already say what each one does, so the one-letter names only make the callers hard to read. I am renaming the class to AppInfo and the methods to getLoginToken, getVersionCode, getAppLabel and getAndroidId.

I considered keeping the old names and adding wrappers. That leaves two names for each lookup, so a plain rename is better. KEY_LOGIN_TOKEN keeps its name but now sits on AppInfo. That means e_2, which writes the token under that key, has to reference the new class. The other callers need updating too: LevelBridge's token call, the test assertion that reads back "fb-token", and the three spots in the activity. Behaviour stays the same. checkLevelData still treats an empty token or the literal "null" as no token. getAndroidUuid still maps an empty result to "null". The feedback subject is built the same way.

Other classes in e.a.d.f may also call these methods, and e.a.d.f.b is a sibling, so I still need a project-wide search for the old names. Since this is a pure rename, the existing test that asserts the stored Facebook token through getLoginToken is the right check. It should pass unchanged apart from the name.